Two tests in JavaBibTest repeat the same opening steps. Each writes refs.bib, starts the application on it, answers the start dialog with a second file, runs File->Open and looks up both windows. The copy, cut and paste test and the close and settings test differ only in the second file's name. Any change to how a second window is opened has to be made twice, and further two-window tests would copy it again. I want one shared way for tests to reach the two-window state, with the running application still available to each test, and no change in what the tests check.

Right now copyCutAndPasteMoveRecordsBetweenWindows and closeWritesTheIndexAndTheLastWindowWritesTheSettingsAndEnds each do the same steps. They write refs.bib with Gui.REFS, call Gui.start on it to get a JavaBib, and take the first ListFrame through Gui.frame. Then they call Gui.answer(StartDialog.class, "Open", path) for a second file, drive Gui.menu(fa, "File", "Open"), and look up the second frame. The first test uses b.bib and the second uses empty.bib. After setup, both use the local JavaBib: one for m_Clipboard, the other for the frame lookups. The second test also uses the local File a in its settings assertion.

I'll move this into a package-level helper that takes the second File and returns both frames as a ListFrame array. The tests need the JavaBib after setup, so the helper can't keep it as a local. I'll put it in a field, m_Master, and the copy test will reach the clipboard through that field. I could return a small holder object instead, or pass the file name as a String. The array keeps the helper small. Taking a File works for both tests: the copy test can build b.bib inline, and the close test still needs its own File e for e.exists() and the File0 check.

The settings test's File1 assertion currently compares against a.getPath(). Once the refs.bib File is created inside the helper, the test no longer has it. Rather than return a third value, I'll rebuild it as new File(m_Tmp.getRoot(), "refs.bib").getPath(). That must give the same string Gui.write produced. Gui.write is called with m_Tmp.getRoot() and "refs.bib", so it probably builds the path the same way, but I should check that it doesn't normalise or make the path absolute. The File0 check uses getAbsolutePath(), which suggests the two are stored differently, so this one matters.

m_Master is set fresh at the start of each two-window test. JUnit 4 makes a new instance of the test class per test method, so nothing carries over between tests. The tearDown method is already there, but it should be checked to see whether it needs the field to clean up the started application. I'm not going to change it now. Putting the field next to the @Rule fields keeps the class's state in one place.

No behaviour is meant to change, so the test is the existing assertions passing as before. The copy, cut and paste key lists should still end up as {"smith00", "smith99"}, and pasting plain text should leave two items. In the close test, the index's first line should still be "refs.bib", and the settings file should still list empty.bib's absolute path as File0 and the refs.bib path as File1. If the File1 comparison starts failing, that points to a path-form mismatch, not to the helper.